The product view holder for the "disp plrty" recommendation row checks whether the app is in Korean through `LotteApplication.langType`. Other screens are moving to one shared current-language value. This one should follow the same source, so price formatting for non-Korean users matches the rest of the app.

Right now `RecommendDispPlrtyPrdViewHolder` builds `saleUntPrc` and `dscntAmt` as "$" plus a formatted number. When `LotteApplication.langType.isKorean()` is false, it also calls `TextFormatter.formatPrice` on the global price fields. The review view holder is switching from `languageInfo` to `LotteApplication.currentLanguage`, with `isEnglish`, `isChina` and `isJapan`. So the codebase is settling on `currentLanguage` as the one language source, and `langType` is probably on its way out. Keeping two language fields risks them drifting apart, and then one screen would think it is Korean while another doesn't.

I point both checks at `currentLanguage.isKorea()` and keep the condition's shape exactly as it is. I'm not adding a local helper, because the other view holders query `currentLanguage` directly. The result of `formatPrice` appears to be discarded here, so that still needs a separate look. Any remaining uses of `langType` and `languageInfo` elsewhere also need checking. A test should pin down that Korean skips the global formatting and every other language goes through it.